The animated text helper and the two dp-to-pixel helpers declare their parameters with opaque, unclear type names for the text style and the composer, not the Compose types they really take. Readers and callers cannot tell what to pass without tracing those names back. The defaults and remembered state inside `animatedText` use the same kind of unclear references. I want these functions to state their types plainly as Compose's `TextStyle` and `Composer`, and their internals to read in Compose terms. Behaviour must not change: the same defaults, the same remembered index, and the same pixel results.

`animatedText` takes `textStyle` typed as `A1.C_2` and `composer` typed as `K0.l_2?`, then casts the composer to `K0.p_2`. `dpToPx` and `intDpToPx` follow the same pattern. In the default branch, `letterSpacing` is read by consuming `H0.f0_2.a`, casting the result to `Color` and taking `.a`. The slot-table sentinel is `K0.k_2.a`. The index holder is created with `K0.q_2.J(0)` and cast to `K0.c0_2`. None of these names say what they are. From the way they are used, they are the text style, the composer, the empty-slot marker, a `mutableIntStateOf` factory and a `MutableIntState`. The consumed local is probably the content-color composition local. The same mapping shows up in sibling code such as `sheetContent` and `DeviceItemContent`, so I'm applying it consistently rather than inventing new wrappers.

My approach is to swap in the real types and leave the call structure alone. The grouping calls (`S`, `R`, `H`, `d0`, `r`, `endDefaults`), their keys and their order stay exactly as they are. Reordering or removing any of them would shift every later slot read. I'm not trying to rewrite the body into idiomatic `remember {}` code here. That would change slot layout and is a separate piece of work.

The delicate spot is the `letterSpacing` default. The old code took `.a` off a `Color`. Now it reads `LocalContentColor` and converts `.value` to a `Long`. I need to confirm this yields the same number as before; I believe `.a` was the packed value. Using a color as a letter-spacing default looks odd and deserves a separate look, but this change must not alter what it evaluates to. The `Color` import goes away and `LocalContentColor` comes in. The other defaults (`intervalMs` 3000, `animDurationMs` 1000, the mask on `changed2`) stay untouched. Callers elsewhere that pass the old types should compile once they pass a `TextStyle` and `Composer`, and that still needs checking across the project.

Tests should pin down several things. The file must compile against the Compose types. On the default path, `intervalMs` is 3000 and `animDurationMs` is 1000. The index state is created once, starts at 0, and is reused when the slot is not `Composer.Empty`. `dpToPx` must still return the density-based conversion.